Tests that need a signed-in user to have server-side watch history each build it their own way. ViewModelsTest has a private helper for this, and HistoryHelperTest writes the Gson rows inline. Any test built on the shared test base should be able to seed that history the same way.

Right now ViewModelsTest holds a private serverHistory(vararg ids) helper. It fills server.history["tok"] with one HistoryEntity per id, converted to a Gson JsonObject and keyed by that id. HistoryHelperTest repeats nearly the same expression by hand for 7..10, with a different title prefix. Because the helper is private, nothing else can reuse it. The copies can drift apart, and each test file has to import Gson and JsonObject just for this.

I'll move the helper into AppTest next to signIn(), since both deal with the same "tok" user. I'll give it a doc comment and bring its Gson, JsonObject and HistoryEntity imports with it. ViewModelsTest then drops its private copy and the Gson imports, while keeping the HistoryEntity import because it is probably used elsewhere in that file. HistoryHelperTest calls serverHistory(7, 8, 9, 10) instead of the inline map. The title prefix there changes from "s" to "v", which should be harmless because its assertions look at vod_id and list size. Existing callers in ViewModelsTest should resolve to the inherited method without any other edits.